The firmware-check tests each set up their own stub HTTP server by hand. They bind to 127.0.0.1, write a fixed body and point the app at it through the truedx.firmware.server property. This boilerplate is copied into every test, which makes the tests noisy and easy to get subtly wrong. Each test should only state what the server answers.

Job09AnswerNotJsonTest builds an HttpServer on a free port on 127.0.0.1. It registers a handler on "/" that always returns "Service unavailable" with status 200, starts the server and sets the truedx.firmware.server system property. Job11AnswerWithoutUrlTest repeats the same steps, except that its body depends on whether the request query contains the master key. I want one helper in FirmwareSteps, next to `until` and the other shared steps. It takes a function from the query string to the answer text, so the fixed-text case and the query-dependent case both fit. The helper also sets the system property and returns the server, because Job11 still needs the port to build `base`.

After this change, Job09 needs only the answering call and loses its OutputStream, InetSocketAddress and StandardCharsets imports. It keeps the HttpServer import. Job11 keeps `base` but no longer sets the property itself. The handler passes `getQuery()` through, which may be null when a request has no query. Job09's lambda ignores the query, so that case is harmless there. Job11's lambda calls contains on it, which is the same as before the change. The existing tests should still pass unchanged: Job09 toasts and closes within the 20000 ms wait.